The launcher still lists and accepts an "allow" step that answers a permission prompt, but the phone helper it relies on no longer offers a way to do that. The step list and its description should match only what the harness really supports.

AppLauncher reads the "launcher.steps" property one line at a time and picks an action from the first word. "allow" calls phone.allow(), which granted the permissions from the top activity's last request and passed the result to onRequestPermissionsResult, or threw "no permission asked" if there was no request. That helper is being dropped from Phone, and the download check in WallpaperJobsTest now goes straight from tapping img_download to waiting for the record, probably because that flow no longer stops at a prompt. So the launcher's "allow" branch would no longer compile, and the KDoc would name a step that cannot run.

I could keep "allow" as a step that does nothing, so old step scripts still run. But a silent no-op hides a stale script. I would rather let it hit the existing else branch, which throws IllegalArgumentException("unknown step: …"), so whoever wrote the script sees the failure and fixes it. I will also update the KDoc step list. AppLauncher is not a *Test class, so the test run leaves it out. It still needs a manual run: tap, type, scroll, back and wait should behave as before, and a script containing "allow" should stop with the unknown-step error.